Callers across the app still reach the string helpers in the commons library through `StringUtils2`. The codebase should use `StringUtils` from the same package for its blank, null and empty checks. The aim is one consistent helper and unchanged behaviour in parsing, views, web handling and URL building.

In this helper, `parseInterCities` returns null early when `StringUtils2.isBlankOrNull(data)` is true or when the data equals "". The other checks are the same idea in `PriceDetailView`, `CityLocationActivity`, `OrderFinishFragment`, `WebManager` and `UrlHelper`, which use `isBlankOrNull` and `isEmptyOrNull`. I swap the import and each call site over to `com.dortefen.android.lib.commons.StringUtils`, and I keep the method names and arguments. I leave the redundant `"".equals(data)` guard alone so the control flow stays exactly as it is.

The key assumption is that `StringUtils` offers `isBlankOrNull` and `isEmptyOrNull` with the same meanings as before. Blank means whitespace-only counts as blank, and empty means only null or "" counts. That still needs checking in the library. A mismatch would quietly change behaviour, for example a whitespace-only city price hint or a search keyword. Files not in this set probably still import `StringUtils2` and need the same edit. I also need to check whether `StringUtils2` should remain.

Tests should pin down the following. `parseInterCities` returns null for null, "" and whitespace-only input. `UrlHelper.joinPath` and `setParam` keep their empty-input results. `searchCity` resets `searchType` to 0 on blank input.